The slide-up loading row in GlobalLoadingView drives its animated GIF through a class named only `c` and a method also called `c()`. Nobody reading the code can tell what type the drawable is or what that call does before the animation restarts. The GIF handling should read in the library's own, meaningful names, with no change to how the animation plays.

Right now the view pulls the drawable off `upRoundGif` and casts it to `c`, then caches it in the `gifDrawable` field. If it is already playing, the code calls `stop()`, then `c()`, then `start()`. The cast and the call are both opaque. Even the comment can only say the GIF is "passed through c()". The intent is plainly "stop, rewind, play again", so I am switching the import, the field type and the cast to `GifDrawable`, and replacing `c()` with `reset()`. I'm also rewording the comments to match.

This is a rename only, and the control flow stays the same. The lazy null check on `gifDrawable` is unchanged, and so is the assumption that the drawable is present. A missing drawable still fails at `isPlaying`, as the comment warns. I'm not adding a guard here, because that would be a behaviour change. I still need to check that the GIF library version on the classpath really exposes `GifDrawable` with `reset()`. I also need to look for other files that import `pl.droidsonroids.gif.c`, since they need the same treatment. A test would only need to confirm that showing the slide-up state twice restarts the animation.